The in-app notifications screen takes its full-list update as a loosely typed sparse array of anything. This hides what the list actually holds. The full-list observer and its handler should carry the notification recycler item type, so that mismatches surface at compile time rather than at runtime.

Today the fragment declares updateAllObserver as an Observer of SparseArray<Any>, and OnNotificationsUpdate accepts SparseArray<Any> before handing it to inAppNotificationRecyclerView.ItemsSet. The sibling observers are already precise. addObserver and updateObserver use eInAppNotificationRecyclerItem, and deleteObserver uses Int. Only the bulk path is left untyped, and that means the element type is never checked. I'll narrow both the observer and the handler to SparseArray<eInAppNotificationRecyclerItem>. This matches the per-item observers and the wider tightening of LiveData types going on across the view models.

Narrowing here only compiles if the view model's LiveData and its observe method for the full list expose the same element type, so that side probably needs a look. ItemsSet on the recycler view also has to accept the typed array. A generic adapter should be fine with it, but I should confirm. Behaviour shouldn't change. A useful check is that a full-list update still repopulates the recycler with the same items, including when the array is empty.